The location helper no longer builds, because the shared utility classes it relies on have been reorganized. Device info and the location callback type have moved to a new package. The string-resource helper is now an extension on the resource id. The thread helper's background and main-thread methods have been renamed, and GPS status is now a function rather than a property. The location config's fallback provider field has also been renamed. This file needs to follow the new APIs so the project compiles again, with no change in location behavior.

The location helper checks connectivity with NetworkUtils.isConnected and then checks the GPS state. It applies the caller's config over fresh defaults and does the rest of the work on a background thread. There it picks a provider through getBestProvider with enabledOnly set to true, falling back to the config's provider if the call returns null or throws. It tries getLastKnownLocation first. If that gives nothing, it registers a listener on the main thread with a Handler-based timeout. Failures go through a private postFailure extension, which posts to the main thread and uses a generic string when the message is null or blank.

The need comes from elsewhere in the project. Other modules have reorganized and renamed the helpers this file uses, so the current imports and calls no longer resolve. DeviceInfo and LocationCallbacks now live under device2. MainThread2 is under thread and SystemServiceProvider is under system. String lookup is no longer ResourceUtils.getString(id, context) but an extension on the int resource id, called as id.getString(context). On MainThread2, runInBackground has become runAsync and runOnMainThread has become runOnMain. DeviceInfo.isGpsEnabled is now a function. The config's provider field is now defaultProvider.

I'll follow the new API directly instead of adding local shims or typealiases that keep the old names. Shims would just keep two vocabularies alive and hide the migration. One subtle point is the labeled return inside the background block. The early exit after a cached location returns to the label of the lambda's receiving function, so the label has to change from runInBackground to runAsync together with the call. Otherwise it won't compile. I'll also update the comment near getBestProvider so it names defaultProvider, which keeps it accurate.

Behavior should stay the same, assuming the renamed helpers keep their old meaning. I still need to confirm in the other modules that runAsync really runs off the main thread and that runOnMain posts to the main looper. The timeout handler and the onLocationChanged cleanup depend on main-thread execution. Likewise, the getString extension should resolve against the given context, and isGpsEnabled() should keep its old meaning. The fallback for a null or blank message in postFailure stays, and so does the early return when the network is down. That return still skips config setup.

Other call sites of these helpers across the project probably need the same renames. So does whatever defines the location config class, if its field rename isn't already done. I'll search for ResourceUtils.getString, runInBackground, runOnMainThread, and .provider on the config to catch anything left over. The R import from the common module stays the same.

For tests, the main check is that the project compiles. After that I'd check that a disconnected network gives the net-connect-failed message and that disabled GPS gives the turn-on-location-service message, both delivered on the main thread. A cached last-known location should give a single success callback with no listener registered. When getBestProvider returns null or throws, the request should use the config's defaultProvider. And a null or blank failure message should fall back to the generic location-failed string.